The AllaLin client builder factory still imports BaseApiConfig from apiconfig and builds on http.HttpClient. The other API client factories are moving to a shared timeout base class and to OkHttp. This factory, its provider and its injector need to match so the DI wiring compiles and stays consistent.

Right now AllaLinClientBuilderFactory extends a BaseApiConfig from the apiconfig package and hands out an http.HttpClient.Builder. That builder gets a connect timeout from getConnectionTimeout() in milliseconds, connection-failure retries, and a RequestIdInterceptor. AllaLinApiProvider keeps the builder in its package-private clientBuilder field, and AllaLinApiInjector sets that field. All three name HttpClient.Builder. Elsewhere the base class is moving to app.timeouts, and the geocoder factory already returns OkHttpClient.Builder. If AllaLin stays on the old types, the builder type will not match what the provider and injector expect.

I keep the builder chain the same and only change the types: the import becomes app.timeouts.BaseApiConfig and the return type becomes OkHttpClient.Builder. The provider field and the setClientBuilder parameter change in the same step. Before I rely on it, I still need to check that the new BaseApiConfig has a getConnectionTimeout() returning milliseconds. A test should build the client and check the connect timeout value, that retryOnConnectionFailure is true, and that RequestIdInterceptor is among the interceptors.